In side-by-side (orientation 0) mode, every refresh of a ToggleButtonPanel adds one more filler panel, so the component count keeps growing with repeated refreshes. Refreshing should be repeatable and leave the same set of components: the items plus one filler at the row's end.

When orientation is 0, the refresh code builds a fresh GridBagPanel filler and adds it with weight 1.0 so it takes the spare width and keeps the items packed at the start. Nothing seems to remove the previous filler first, so each call probably leaves an extra, unused panel behind. I could track the old filler and remove it before adding a new one. It is simpler to keep a single filler as a field and add it again on each refresh. Swing detaches a component that is already in the container before re-adding it, so the filler ends up as the last component of the row.

The one-item-per-row layout does not use the filler, so it is unaffected. The test should refresh twice and check that the component count stays at 3: the item, its dependent field and the filler.